The sales summary fragment that shows window sales or meal sales no longer builds against the current fragment base class and list adapter API. Its lifecycle, error, event and layout hooks, and the call that fills the window list, still use older names, so its overrides no longer match. I want it brought in line with the API the other fragments now use. It should build again and keep showing window or meal sales exactly as it does today.

The fragment overrides onApiError, onEventMessage, initViewsAndEvents and getContentViewLayoutID, and it fills the window list with windowAdapter.setItems. The fragment base class probably declares onError, onEventReceived, initViews and getLayoutId now, and the adapter probably exposes setData. FRA_Set is being moved to those same names. Because each method carries @Override, the stale names stop compilation instead of quietly never being called. I could add the old names back to the base class as forwarding aliases, but the other fragments are being switched to the new names. Two naming schemes would only hide the next drift, so I rename the overrides here to match.

Nothing about behaviour should change. The window and meal lists still go into the bundle under "windowSalesList" and "resultListBeans". The saleType switch still picks the adapter: type 0 hides tvSale, type 1 shows it. getLayoutId still returns fra_organization_detail, and onError still shows the error message as a toast. The comment in the factory method that names the init method has to follow the rename so it doesn't point at a method that no longer exists. The meal branch probably calls a fill method on its own adapter too, and I still need to check that it uses the current name. A test should build the fragment through the factory for types 0 and 1. It should confirm that initViews sets the matching adapter with the passed items and sets tvSale's visibility as expected.